The title-menu accessor on the game scene is called getPhase, yet it returns the menu cursor. Stage loading goes through GameData.getPattern, which also hides what it does. These misleading names make the title menu and stage progression harder to read, test and maintain. Each name should say what it returns.

GameScene.getPhase simply returns menuCursor. GameCanvas2.drawResult switches on it to pick the title menu page to draw, and the bunny hop checks whether it equals 0. Nothing about it is a "phase", so readers of the drawing code and of TitleMenuTest are led astray. I'll rename it to getMenuCursor and update its callers. That covers the two spots in GameCanvas2 and the assertions in TitleMenuTest, which check that DOWN moves the cursor to 1, that it wraps back to 0 after five more presses, and that UP wraps to 5 and then steps to 4. I'll also reword the comments there so they talk about pages rather than phases.

In the same pass I'll rename getPattern to loadStage, since it returns a Stage or null when none can be read. The abstract declaration in GameData (with clearer parameter names), the override in ResourceLoader, the calls in GameScene and GameModel.finishAction, and RulesTest all have to follow. The behaviour stays the same, so the existing tests should pass unchanged apart from the new names.